When a reply with photos is posted on a topic detail screen, it should carry the id of the user who is logged in at the moment it is sent. The reply must name the right person even if the login changed after the screen opened.

In the photo upload listener, once the pictures are uploaded and a network connection is reported, the reply is sent through XywyApiRequests.addReply with activity.currentUserId. That field probably holds whatever id the activity read when it started. If the user logs in or switches accounts while the topic is open, the reply then goes out under a stale or empty id. I want the id read at send time, so I'll ask UserSession.getInstance() for getUserId() at the call and leave the topic id, input text, joined photo URLs and callback as they are. Refreshing currentUserId whenever the session changes would also work, but it is easy to miss a path. Reading the session directly is simpler.

The plain text reply path probably needs the same treatment, and I should still check it. The activity test sends a reply and expects 7 in both the uid and user_id request params, next to the topic id 88 and the content. That pins down that the logged-in user's id is what reaches the backend.